Every authentication and push-token request the repository sends reports a fixed platform of "android". The login and registration calls (email, service and guest) also report a fixed app version of "136". That version goes stale with every release, and the backend cannot tell which build a user is really on. Any build that runs on another platform is reported wrongly too. The platform and app version in these requests should come from the DeviceInfo the caller already passes in, so the server sees accurate client details without anyone editing a string at release time.

Right now `pushToken`, `loginWithEmail`, `loginWithService`, `loginAsGuest`, `registerWithService` and `registerWithEmail` all take a `DeviceInfo`. Each already reads `platformVersion`, `deviceName`, `udid` and `timezone` from it, where its request carries them. Yet each puts in the literal "android" for the platform. Every one except `pushToken` also puts in the literal "136" for the app version. So half of each payload tracks the real device and half is frozen. The version literal is the worse of the two, because it silently drifts out of date unless someone remembers to bump it in five places.

`DeviceInfo` already has `platform` and `appVersion` values alongside the fields these methods use. The fix is therefore to read both from the object already in hand. I considered pulling the version from build config inside this class, or adding a shared constant here. But that would give a second source of truth next to `DeviceInfo`, and callers already build `DeviceInfo` to describe the client. Keeping every client-identifying field on that one object keeps this repository free of platform knowledge. It also makes the values easy to vary in tests. The argument order of `AuthEmailRequestData`, `AuthServiceRequestData`, `AuthGhostRequestData` and `SendPushTokenRequest` stays the same. Only the sources of the platform and version arguments change.

I should check how `DeviceInfo` is built for these calls. If `platform` is filled with something other than "android", such as a capitalised name, the backend may reject or misfile the request. So I need to confirm the value matches what the server expects. The same goes for `appVersion`: the server probably wants the same kind of number "136" was, most likely the version code rather than a display name like "1.2.3". If the provider supplies the display name, that is a mismatch I'd need to settle before shipping. No call signatures change, so callers need no edits, but anything that builds a `DeviceInfo` by hand, such as test fixtures, must set sensible values for these two fields.

The change is mechanical but spread across six methods. I'll go through each constructor call and make sure nothing still hardcodes a platform or version. I also need to make sure `pushToken` changes only the platform, since its request has no version field.

Tests should build a `DeviceInfo` with a distinctive platform and app version, call each of the six methods against a fake API, and assert that the captured request carries exactly those values. That pins down the behaviour so a literal cannot creep back in, and it checks that `platformVersion`, `deviceName`, `udid` and `timezone` still go where they did before.